The community tab misbehaves around when its rows get bound. The hot-communities and my-communities rows gain extra horizontal spacing each time they are rebound after the server answers. On a short screen, where the post feed row is not bound before the answer arrives, the tab crashes when the data comes in. After a pull-to-refresh, a row bound for the first time shows an empty, unconfigured list. Every row should be set up correctly whenever it is first bound, keep exactly one spacing between items, and the feed should show its posts even when it is bound late.

Right now `convertByType` decides whether to configure a nested list from the fragment-wide `pageIndex`. That counter starts at 0 and goes up on every pull-to-refresh. Rows 0 and 1 set their title texts, a horizontal `LinearLayoutManager`, their adapter (`hotAdapter` or `myCommunityAdapter`), a `SpaceItemDecoration` and the click listener only while `pageIndex == 0`. Row 2 creates `nineImageAdapter` over `imageModels` under the same condition. The method that takes the server response then calls `notifyDataSetChanged()` on `hotAdapter`, `myCommunityAdapter`, `nineImageAdapter` and `multiAdapter`.

Using `pageIndex` as the gate is the root of all three symptoms. It tracks refreshes, but whether a holder needs setup depends on that holder. While `pageIndex` is still 0, a rebind of the same holder runs the setup again. That happens when the answer arrives and `multiAdapter` is notified, and each run calls `addItemDecoration` once more, so the spacing grows. Once `pageIndex` has gone up, a brand-new holder is never configured and shows nothing. On a short screen row 2 has not been bound yet when the answer arrives, so `nineImageAdapter` is still null and the unconditional notify crashes.

The holder's own nested `RecyclerView` already says whether it has been set up, so I'll check that. For row 0 I run setup when `getAdapter()` on `ry_list` is not `hotAdapter`, and for row 1 when it is not `myCommunityAdapter`. Rows 0 and 1 go through the same branch and are told apart by layout position, so a holder that last showed one section can be reused for the other. Comparing against the specific adapter handles that case, where a plain null check would not. A reused holder already carries a spacing decoration, so I'll add the decoration only when `getItemDecorationCount()` is 0. A fresh holder gets exactly one, and a holder moving between sections keeps its one. For row 2 a null adapter check is enough, because no other position uses that layout. Resetting a boolean when the data arrives would be less accurate, and so would counting binds. Both keep the state on the fragment, and the state belongs to the holder.

There is a real edge case with the late-bound feed. When row 2 binds after the answer, it builds `nineImageAdapter` from `imageModels`, which is already filled, so it shows the posts straight away. Until then the notify in the response handler must skip it, so that call gets a null guard. I'll update the comments to match. `pageIndex` should be described only as the refresh counter, and the note at the notify site should say that row 2 takes `imageModels` when it binds. If a refresh creates a new row-2 holder, `nineImageAdapter` will point at the newest one, which matches the "per holder" reading.

I should still check other places that read `pageIndex` or `nineImageAdapter`, in case something else depends on the old gating. The nested adapters are shared fields, so setting the same adapter on another holder's list seems fine. Even so, I want to make sure nothing detaches it from an earlier holder in a way that loses items.

The tests should check three things. After the answer has caused the rows to rebind, row 0 and row 1 each report exactly one item decoration. On a short screen (a `w360dp-h200dp` config), the tab loads without crashing and `nineImageAdapter` stays null until the feed is scrolled into view. Once row 2 is bound, its list shows the posts.